The gadget control fragments (equaliser gadget, BPM tapper, markers, pitch) and the full equaliser fragment do their view setup in a method named d(). They reach the hosting activity and root view through i() and p(). These names say nothing about what they do or when they run. Anyone reading or debugging the gadgets can't tell which lifecycle stage the setup belongs to. I want each fragment to use the standard fragment lifecycle callback and the standard activity and view accessors, so the setup reads plainly and matches every other Android fragment.

In the equaliser gadget control, the overridden d(Bundle) first calls super.d. It then reads the display metrics through i().getWindowManager() and sizes the root returned by p() to the full screen width with wrapped height. Next it looks up the pre-amp slider, its background, value label and two container views, plus the reset and show buttons. It sets the show and reset button containers to half the screen width each, attaches an EqualiserGadgetSeekListener to the slider, and registers an EqualiserGadgetLayoutListener on the root's ViewTreeObserver when that observer is alive. From how they are used, i() plays the role of getActivity() and p() the role of getView(), and d() runs once the view exists and the activity is attached. That is onActivityCreated territory. The short names themselves are unclear, and that is the problem.

I'll rename the override to onActivityCreated(Bundle) with a matching super call, and use getActivity() and getView() in place of the two accessors. The body stays the same otherwise: same lookups, same widths, same listener order. An alternative would be a thin wrapper that keeps d() and delegates to it. That leaves the opaque name in the code and the lifecycle timing still implicit, so a straight rename is clearer.

This can't be done in one file. BPMTapperGadgetControl, MarkersGadgetControl, PitchGadgetControl and EqualiserFragment all follow the same pattern and need the same treatment. The BPM tapper's onCreateView comment refers to d() wiring the listeners, so that comment must change too. I also need to check AbstractAudioPlayerFragment: if it declares or overrides d() itself, it has to move to onActivityCreated. Otherwise the super calls would skip whatever it does there. Any other callers of d(), i() or p() elsewhere probably need the same rename and still need a look.

Edge cases: getView() is non-null here because onCreateView has already returned the inflated layout. Ordering matters, as the pitch gadget's comment notes: views must be found before listeners go live. Keeping the sequence unchanged preserves that. A test should start each fragment in a host activity and confirm the views are found. It should check that the root width equals the display width and that the equaliser gadget's button containers are half that width. It should also confirm that moving the pre-amp slider reaches the seek listener, which shows the callback runs.